In ForgotPassword, checkMissingParams tracks its result in a boolean named just b, so a reader has to trace every branch to learn what it means. Give it a name that says it holds whether the email input passed validation, matching the other validation methods.

Today checkMissingParams in ForgotPassword starts b as true and clears any old error on edEmail. It sets b to false and puts an error on the field when the trimmed email is empty or fails Patterns.EMAIL_ADDRESS. It runs isEmailValid only when b is still true, then returns b. The logic is fine. The only problem is the one-letter name, which hides that b means "input is valid". The other screens have the same issue with v in LoginActivity and cancel in SignupLevel1Activity. The cancel name is worse, because it is true when the input passes.

I'll rename b to valid in every spot it is set, read and returned, and use the same name in the sibling methods so all of them read alike. Behaviour has to stay exactly the same: the starting value of true, every branch, every error message, and the order of the checks. This is a rename only, so no new test is needed. Any existing test should still show that an empty, malformed or rejected email returns false with an error on the field, and a good one returns true.